After the main screen is recreated, for example on rotation, pressing back should ask "really exit?" in a dialog on the new screen. Today the question may not appear on the screen the user is looking at, so the exit confirmation is lost or misplaced.

The existing exit-dialog test covers only a main screen created once. Pressing back brings up the dialog (R.id.kw_dialog), and confirming it ends the connection. I suspect the exit dialog, or whatever shows it, is probably created once and kept beyond the life of the MainActivity it belongs to. After a recreate, onBackPressed would then show it in the old, destroyed activity's views rather than the new one's. Whatever holds onto that activity needs a look, so that each instance shows the prompt in its own views. Tying the dialog to the current activity seems better than working around it in the back-press handling.

The test should pin down the real sequence. It builds MainActivity through an ActivityController and presses back once. It cancels with "取消" so the app keeps running, then recreates the activity. It presses back again on the new instance and checks that that instance's kw_dialog is VISIBLE. The first back press matters because it forces the dialog to exist before recreation, which is when any stale reference would be created.